There are two problems on the main tab screen. After the activity is recreated, code such as onResume that reaches a tab's fragment through the pager adapter can get a copy that is not on screen, so its updates go nowhere. Also, when a logged-in user without an SD card taps the picture button, the button stays disabled and cannot be tapped again. Both should work reliably.

Today addTab creates each tab's fragment once with Fragment.instantiate, stores it in TabInfo.frag, and getItem returns that instance. destroyItem is a no-op so fragments stay attached. The comment assumes the pager always shows what getItem returns. But FragmentPagerAdapter's instantiateItem probably looks up an existing fragment by tag in the FragmentManager first, for example one restored after recreation, and only calls getItem when none is found. In that case TabInfo.frag holds an orphan. Rather than reworking how tabs are built, I'll override instantiateItem(ViewGroup, int). It will call super and write the returned fragment back into mTabs.get(position).frag, so getItem always yields the live instance. I'll update the addTab comment to match. That needs the ViewGroup import.

The second issue is in the picture button handler. After didSelectBearOption(0) it always calls v.setEnabled(false) and relies on onResume to re-enable it. When the user is logged in but ImageHelper.isSDPresent() is false, the picture flow probably never leaves the activity, so onResume doesn't run and the button stays dead. I'll disable it only when the user is logged out (the upsell path) or the SD card is present. A test should check that after recreation getItem returns the attached fragment. It should also check that a logged-in tap with no SD card leaves the button enabled, while the other two cases still disable it.